The request class that adds a shared archive has setters whose names bear no relation to the fields they fill. setUid writes archiveName, setRequestTime writes archiveSize, setLimit writes description, and so on, and the class comment even warns about this. Callers have to memorise the mismatch, which makes upload code hard to read and easy to get wrong. Each setter should be named after the parameter the server actually receives, and existing callers should keep sending the same values.

Right now ArchiveShareAddRequest exposes setUid, setRequestTime, setQuery, setPageToken, setLimit, setAlias and setVersion. They fill archiveName, archiveSize, archiveUrl, categoryIds, description, nickName and archivePic on params. The class comment admits the names don't match. In ArchiveUploadPresenter this reads badly: setAlias(title), setUid(description), setLimit(tags). You can't tell what reaches the server without opening the request class. I could keep the old names and just improve the comments, or add well-named setters beside the old ones. But the comment already documents the mismatch and that hasn't helped, and two sets of setters would invite mixed use. So I rename each setter, and its parameter, after the field it writes. I also rewrite the class comment to say each setter fills the field of the same name. setAppInfo already matches what it does, so I leave it alone.

The risk is changing what gets sent, so each rename is mechanical: every body keeps writing the same field. setArchiveSize still takes a long and stores String.valueOf of it, and the 2048 example still holds. The presenter keeps passing the same arguments to the renamed calls, including the file length, which is 0 when archivePath is gone. I should search the project for any other callers of the old names, since those would stop compiling. A test should build a request through the new setters and check that each params field holds the value passed, with archiveSize as its decimal text.